The Sybevex screen picks its first screen, and what back does from the multi-device screen, by counting every saved device, including hidden or disconnected ones. The user should land on the main, multi-device or selector screen according to the devices actually connected and not hidden, matching the selector fragment.

In SybevexActivity, showInitialFragment counts SybevexDataManager.getInstance().getDevices(). More than one goes to the multi fragment, exactly one to the main fragment, none to the selector. The back handler for SybevexMultiFragment uses the same count to choose between showMainFragment and closeActivity. DiveComputerSelectorFragment.getConnectStep and its device lookups already work from getConnectedNotHiddenDevices. So a user with one visible device and one hidden device is sent to the multi screen, and the two screens disagree about how many devices there are.

I'll switch both places to getConnectedNotHiddenDevices on the data manager. That way the activity and the selector read one source. The other fragments are also moving from SybevexDeviceRepository to SybevexDataManager, and the remaining callers still need a look. The comment in the back handler still says "saved device" and should be reworded. A test should pin down routing with one visible plus one hidden device, with zero visible devices, and with two visible devices, for both the initial screen and back from the multi screen.